The table model classes are littered with redundant casts. Rows read from the model's data vector are cast to Vector even though they already come back as Vectors, group entries are cast to GroupNode even though the list already holds that type, and the selected column index is cast to int even though it is already an int. The compiler flags these as redundant, and they make the row-indexing and column-class code harder to read. I want these warnings gone with no change in behaviour. Row lookup, row moves and removals, and column class detection must all keep working exactly as now.

In CustomTableModel, every method that rebuilds the `indexData` map reads a row with `dataVector.get(r)`, casts it to Vector, takes element 0 and stringifies it as the key. This happens in `insertRow` (both overloads), `moveRow`, `removeRow` and `setValueAt`. The copy method does the same cast before `addRow`, and `getColumnClass` casts twice. On current JDKs the inherited `dataVector` is probably declared as a Vector of Vectors, so `get` already returns a Vector. That makes each cast a no-op, and the compiler reports it as redundant. Nothing is wrong at runtime. The casts are noise left over from when the field was a raw Vector.

My plan is just to drop the casts and leave the expressions otherwise untouched. The alternative the code hints at is replacing the raw `Vector` uses with properly parameterised types. That would ripple into method signatures like `insertRow(int, Vector)`, which override the superclass, and it would be a much bigger change than the warnings justify. One thing to check is the copy method. `ctm.addRow(dataVector.get(x))` has to keep binding to the `addRow(Vector)` overload and not the `Object[]` one. Since the static type of the argument is still Vector, overload resolution is the same as with the explicit cast.

In `getColumnClass` I keep the `instanceof Vector` guard and the null check on the cell. The guard is now mostly redundant given the element type, but it still prevents trouble if a null row ever slips in, and removing it isn't the point of this work. The null cell still maps to String.class, and an out-of-range column index still falls through to String.class. The same cleanup applies elsewhere. In GroupTableModel, `groups.get(i)` is probably already typed as GroupNode, so the cast in the row-count and row-mapping loops can go. In CustomTable's key handling, `getSelectedColumn()` returns int, so `(int)` is pointless in both `changeSelection` calls.

Since behaviour shouldn't move at all, a test should pin down what is already true. After inserting a row in the middle, `indexData` maps each first-column value to its new row index. After `moveRow` every key maps to its row's new index, and after `removeRow` the removed key disappears and the later indices shift down. `setValueAt` on column 0 re-keys the entry. `getColumnClass` still reports the first row's cell class, or String for null and out-of-range cells. A copied model has the same rows. Finally, compiling with lint enabled should no longer report redundant casts in these files.